This dispatcher class no longer compiles against the current APIs. It imports a purchase-record type from a billing package that is no longer the right source. It reads the home adapter's item count through an unclear short accessor. It casts tag-list results to a raw Pagination, which is now generic. The file should build again with no change in behaviour for the home error handling or tag-list paging.

The class y_2 switches on `kind` and casts `owner` to a view model per branch. Three spots no longer line up with the types around them. It takes `PurchaseRecord` from `billing`, but the record type it needs is probably `model.PurchaseDetails`. The home error branch decides between replacing the page and showing a toast with `homeController.adapter.i == 0`. Kind 17 casts to `Resource<Pagination>?`, but Pagination now seems to take a type parameter, though the neighbouring mappers still cast to a raw `Pagination`.

I import `model.PurchaseDetails` under the alias `PurchaseRecord`, so the usages further down keep their name and need no edits. I swap `i` for the adapter's `itemCount`, which is probably what `i` already meant, and I update the comment to match. For Pagination I use a star projection, `Pagination<*>`, because only `next` is read. That avoids guessing an element type the tag list would rely on. `page` still falls back to 0 when `data` has no pagination, and the `!!` on `data` stays as it was.

I still need to check that PurchaseDetails has the members this file uses. A test should confirm two things. An error with an empty adapter shows the error state, and an error with a non-empty adapter shows the toast. A tag-list result whose data is null sets `page` to 0.